The event list labels some dates wrongly. An event that starts today but ends on another day is not shown as "today", and an event that ends today but started earlier is. Day suffixes are also off: the 30th gets the wrong Hungarian ending and the 25th gets "-án" instead of "-én". Dates should read correctly.

The `dateText` logic in `EventsAdapter` decides "today" by checking that the year of `now` matches the year of `from`, and then that the day of year of `now` matches the day of year of `to`. That mixes the start and end dates. A multi-day event whose end falls today is labelled "today", even though the label then prints `from`'s hour as if it started now. An event that starts today and ends later misses the label. Both checks should use `from`, since the text describes when the event starts. I am leaving the year check on `from` as it is. In the branch for other days, the postfix `when` groups the days that take "-án/-én" with back-vowel endings. It wrongly includes 25, which should read "25-én", and leaves out 30, which should read "30-án".

Swapping 25 for 30 in that list fixes both days without restructuring the mapping. The list isn't sorted, but order doesn't matter in a `when` branch. A UI test should open the all-events list, tap the event that starts on the 30th, and assert that its `start_time` text contains " 30-án ". The test needs `TextView` and the app's `R` imported. A check for the "today" label on an event that starts today would probably also be worth adding.